Activities ask `DeviceUtil` whether to block screenshots under many different method names, so the call-feedback screen's check doesn't match the others. I want every screen to use one shared pair of checks: one for always blocking and one for non-MAM builds. That way the screenshot rule reads and behaves the same everywhere.

Today this activity sets FLAG_SECURE on its window through two rules, and both require `SecureLog.isDisabled()`. The first rule uses `DeviceUtil.isScreenCaptureRestricted()`. The second uses `DeviceUtil.isScreenCaptureRestrictedOutsideMam()` and then also requires that `FlavorUtils.isMamProtected(this)` is false. Other activities ask the same question under names like `shouldBlockScreenshots`, `isSecureModeRequired` or `isContactsLocked`. That scatter makes it easy for one screen to drift from the rest.

I'll switch both calls to the shared `isScreenCaptureBlocked()` and `isScreenCaptureBlockedForUnmanaged()`. The guards, the nested MAM check and the comment stay as they are, so the two-rule structure is unchanged. The old helpers probably return the same result as the new ones, but I still need to check `DeviceUtil` to confirm that before removing them. A test should pin down three cases with logging disabled. If capture is blocked, the flag is set. If only the unmanaged rule applies, the flag is set on a non-MAM build and not on a MAM-protected one. With logging enabled, the flag is never set.